The attendance submission screen uses several terse or misleading local variable names. The loop over the "hour" array uses `i1`, each parsed hour entry is held in `to`, the hour-conflict dialog builder is `b`, the request payload in the check task is `o`, and the spinner position is stored in `getHour`, which reads like a method call. These names make the screen harder to read and review. I'd like them replaced with descriptive names, with no change at all to what the screen does, what it sends to the server, or what it shows the user.

This is a readability pass on one activity class, and it has to be purely cosmetic. The parsing loop reads the "hour" JSON array and turns each entry into a `HoursDetail` that it appends to `hoursList`. The click handler builds an `AlertDialog.Builder` when the chosen hour's subject_id differs from this screen's `subject_id`, and its positive button calls `AttedanceAction()`. The hour-selection code turns the spinner position into `hour`. The background check task puts class_id, batch, hour and date into a `JSONObject` and writes it to the connection. All four spots work, but their locals are named `i1`, `to`, `b`, `o` and `getHour`, and those names say nothing about what the variables hold.

I'm renaming inside each local scope and nothing else. `i1` becomes `j`. `to` becomes `hoursDetail`. `b` becomes `builder`. `o` becomes `jsonObject` in the request body. `getHour` becomes `selectedPosition`, because it holds the value returned by `getSelectedItemPosition()`, not an hour, and its current name looks like a getter.

I have to check that each new name doesn't collide with anything in its scope. In the parsing method there is already a `jsonObject` that the array comes from. That's fine, because I'm not introducing `jsonObject` there. The new `jsonObject` goes inside the async task's background method, which is a separate scope. Still, I should check whether that method already declares or uses a `jsonObject`. If it does, or if some outer field with that name is needed there, the rename would shadow it or fail to compile. The loop index `j` could clash with an enclosing `j`. The comment near the loop talks about a shorter hoursList, which hints at an outer loop, so I need to confirm that whatever encloses it doesn't also use `j`. `builder` and `hoursDetail` probably have no conflicts, but a quick check costs nothing.

I considered also cleaning up the odd branch in the hour calculation, since both arms give position + 1 and the existing comment says so. Collapsing it would be harmless. Still, I'm keeping this change to names only so a reviewer can confirm at a glance that no behaviour moved. The same goes for the misspelled `AttedanceAction` and the `Log.e` tags. Renaming those reaches beyond local scope, and that work belongs in a separate change.

Edge cases are limited to scoping. Every use of a renamed variable has to be updated, including `hoursList.add`, every setter on the builder and its final `create().show()`, and `wr.writeBytes(...toString())`. A missed reference would fail to compile rather than change behaviour silently, unless a same-named variable happens to exist in an outer scope. That is exactly the `jsonObject` and `j` risk above. No other files should need to change, because these are all locals.

A test should pin down that nothing observable changed. The check request body should still carry the keys class_id, batch, hour and date with the same values. Spinner positions 0 and 2 should still map to hours 1 and 3. A multi-entry "hour" array should still produce the same number of `HoursDetail` items in the same order. The conflict dialog should still show the same title and message and call `AttedanceAction()` only on Ok.